In MyMediation, the code that reads the admob_app_open unit id from the ads JSON uses a one-letter variable named `j`, which makes the parsing hard to follow. Rename it to say what it holds, with no change in behaviour, matching the clearer names elsewhere in the mediation code.

The block in MyMediation takes the first element of the `ad_type` array in `mAdsJson`. It returns early unless that element's `type` is `network`. It then replaces the variable with the nested `data` object, checks that `ad_network` is `admob_app_open`, and reads `unit_id`. The single variable `j` holds first the array entry and then its `data` child, and the bare letter says nothing about either. I could split it into two variables, one for the entry and one for its data. But the block is tiny, and one descriptive name such as `entry` keeps the reassignment readable with the least churn.

This is purely a rename. The string keys, the order of the checks, the early returns and the `JSONException` catch all stay the same. Nearby code gets the same cleanup, for example `Seconds` becomes `elapsedSeconds` and `iaao` becomes `instance`. No new test is needed. Existing behaviour, such as resolving the unit id only when the first entry is an `admob_app_open` network, should still hold.